In saveDevnetBindAuthority, the local variable that holds the existing saved-option row is named "ldri". The name is unclear and does not say what the variable holds. Rename it to something readable. Behaviour must stay exactly the same. The point is to make the method easier to maintain.

Right now saveDevnetBindAuthority looks up any existing row for the device through queryDevnetNeedBindAuthority(devUuid) and stores it in a local called "ldri". If that is null, it inserts a new LocalSaveUserOptBean. If not, it overwrites userServerId, clears isAlreadySyncServer and sets optTime on the row, then calls update. The logic is fine. The problem is that "ldri" is an unclear abbreviation that does not tell the reader this is the user's saved option for the device. I'm renaming it to savedOpt, which matches the bean type and the purpose of the query.

This is a rename only. It touches the declaration, the null check, the three field assignments and the update call, and nothing else. The comments, the insert arguments and the one-row-per-device behaviour stay the same. The variable is local, so no other code depends on its name. There is no behaviour change to test. Existing tests of insert-versus-update for a device should still pass as they are.